On the add-house screen, picking a different property company, community or building keeps the choices made further down the chain. The user can end up saving a room that belongs to another company's estate, and the binding is created against a wrong combination. Changing an upper choice should clear the choices below it, so the save is refused until they are picked again.

In Activity_AddHouse, each sheet's click handler records only its own id: choosing a company sets `company` and its label, choosing a community sets `community`, and so on. The lower fields keep whatever was picked before. After a user picks company, community, building and room and then goes back to change the company, save still sees all four set and goes through with a stale combination. The fix is for each handler to reset everything beneath it. A company pick empties `community`, `building` and `room` and puts the chooseCommunity, chooseBuilding and chooseRoom prompt strings back in their text views. A community pick clears building and room. A building pick clears room. I reset in the handlers rather than re-checking consistency at save time, because the labels on screen must also stop showing the stale names.

For the test, I split the existing `save` helper in Activity_MyHouseTest into `choose`, which makes the four picks, and the save click. The test chooses everything under 阳光物业, switches to 绿城物业, and presses save. It should see the 请选择小区 prompt, and the bindings for 13800000000 should still number one. Then it switches back and saves normally.